On the gift detail screen, the quantity picked from the popup list and the quantity on the +/- stepper drift apart. Picking a number in the popup updates the label and total, but "redeem now" still sends the stepper's count. Using the stepper updates the total but leaves the label stale. Both controls should always show and redeem the same quantity. The gift details should also be loaded for the logged-in user.

Today the redeem handler always reads the count from `amoutview.getCount()`. The popup's item click only sets `tv_select_num` and recomputes `tv_total`. The stepper's `onAmountChange` recomputes `tv_total` but never touches `tv_select_num`. So there are two sources of truth, and the redeem path trusts only one of them. A user who picks 3 in the popup can see a total for 3 while redeeming 1. I could make redeem read `tv_select_num` instead, but the stepper is the control that holds the value and clamps it to stock. So I keep `amoutview` as the single source. The popup pushes its choice into it with `setCount(list.get(position))`, and the stepper listener also writes `tv_select_num`. `setCount` does not fire the change listener, so the popup still computes the total itself, as it does now. It also sets the count without checking it against the stock, so I still need to check that the popup list never offers more than `setGoods_storage` allows. The comment at the redeem site should then say that the popup also sets the count.

Separately, `findGift` should carry the `appUserId` from the "test" shared preferences. Probably this is so the details come back with the user's own data, such as the default address. The presenter, and probably the service call behind it, need the matching parameter. A test should pick a popup row, redeem, and assert that the requested count matches. It should also step the stepper and assert that `tv_select_num` follows.